The background-removal task class has accumulated clutter that makes it harder to read and maintain. It has vaguely named locals, such as a generic "key string" for the removal type and a "scale" name that actually holds a height. It also has an unneeded cast, several variables that are assigned but never used, and temporaries that only pass a value along. I want this class tidied so that names say what they hold and dead locals are gone. Nothing the user sees may change: the same request, fallback, watermark sizing, dialogs and error reporting.

The background task reads a JSON preference with the removal types, looks up the entry for `activity.mType`, and falls back to "preview" when the lookup is empty or fails. It then sends the filtered bitmap to `IDPhotoUtils.getRemoveBackground`. On a 200 response it decodes the PNG cutout into `adapter.imgBitmap_removeBg_crop`, composes a watermark scaled to the background width, and shows a resized copy in `adapter.iv_img`. A 400 response, any other failure, or an exception each leads to a `PopupMarkDialog`, and failures are also reported through `sendMsg_toServer`. All of that works. The trouble is readability, not behaviour.

Several names mislead. `key_str` is really the removal type sent to the server, so I'll call it `removeType`. `scaleH` is not a scale factor at all. It is `scaleW` times the mark's height, a pixel height that gets cast to int for `createScaledBitmap`, so `scaledHeight` says what it is. The explicit `(String)` cast on the `jsonToMap` result looks redundant. `jsonToMap` probably returns a map typed to String values, and I need to confirm that when I drop the cast, because a raw or Object-valued map would stop compiling. The try/catch on `JSONException` stays, so the fallback path to "preview" is unchanged.

Then there are dead locals. Inside the `rtncode` equals "200" branch, `String message = responseIdphotoFlow.msg` is assigned and never read. Only `idPhoto_flow_idx` is stored. The popups further down that use `message` sit in a separate block and reference a different variable, so removing this one touches nothing they depend on. I'll still check that it compiles, in case shadowing hid something. The `PopupMarkDialog popup` and `popupDialog` variables are never used after construction. I keep the `new PopupMarkDialog(...)` expressions themselves, because the constructor probably shows the dialog as a side effect, and dropping the call would silently remove user-facing error messages. In `sendMsg_toServer`, `fileRequestBody` is just an alias of the `requestBody` parameter, so I pass `requestBody` directly.

I also want to inline two temporaries. The decoded cutout goes straight into `adapter.imgBitmap_removeBg_crop`. The comment about storing it before posting the UI runnable still holds, because the assignment still happens before `runOnUiThread`. The resized display bitmap goes straight into `setImageBitmap`. I considered going further and restructuring the nested callbacks into lambdas or helper methods. That would mix a behavioural-risk refactor into what should be a no-op cleanup, so I'm keeping the structure and control flow exactly as they are.

The edge cases stay the same. `BitmapFactory.decodeStream` can still return null, and it is assigned without a check, just as before. The early return when the activity is finishing, the `isFinishing` guards in the callbacks, and the comparison of `rtncode` against "200" are all untouched. The watermark math stays the same: with bgWidth 600 and a 300x100 mark, scaleW is 2.0 and the height is 200. No other file needs to change, since every rename is local.

A test should pin down that nothing observable moved. The removal type falls back to "preview" when the preference is missing, the type is absent from the map, or the JSON is bad. The watermark scaled bitmap keeps bgWidth and the aspect-derived height. The 400 and generic-error paths still show their dialogs, and the error report still carries the image part built from the given request body.